The arena window doesn't fit the rest of the client. Its texture atlas lookups, localisation lookups and the set it uses to track reward codes all go through members with unclear one-letter or suffixed names that don't match the libGDX API or our language helper. Its message handler's signature also doesn't match the current listener contract. The window should use the standard names and the current handler signature, as the clan, clan-top and battle-end windows are being brought in line, so the client builds and reads consistently. The arena window should look and behave exactly as it does now.

Right now this window fetches every image through a method called `e` on its atlases. That covers the profile `slot` frame, the `energy_icon`, each artefact icon and the race icons in the battle list. Every visible string comes through `model.lang.f(...)` with keys like `window.arena.battle_btn`, `window.arena.search` and `window.arena.waiting`. When it builds the possible-rewards row, it keeps a set of type `I_2`, created with capacity 4, so that artefact types sharing a code get only one icon, in the order the codes first appear. These names are unclear and don't line up with anything the sibling windows now use.

The need is consistency with the library and the helpers the project actually builds against. The clan windows and the battle-end window are moving to `TextureAtlas.findRegion`, `lang.get` and `Gdx.input`. The arena window calls the same kinds of things and should use the same names. Otherwise it is the one file still referring to members nobody can read or resolve.

I'm treating this as a pure rename with no change in behaviour. `e` becomes `findRegion`, `f` becomes `get`, and the set becomes libGDX's `ObjectSet` with the same initial capacity of 4. I could swap the dedup set for a `java.util.HashSet`, or for an `Array` with a `contains` check, but `ObjectSet` matches the existing `contains`/`add` usage exactly and keeps the code inside libGDX collections like the surrounding `Array` use. I'm leaving it as a raw type rather than parameterising it, because I'd first have to confirm the declared type of `ArtefactType.code`, and that's outside a rename. The hard-coded alignment value 8, commented as `Align.left`, stays exactly as it is.

The handler needs more than a rename. `handleMessage` now declares `throws java.io.IOException`, as the clan and clan-top handlers do. An override may only declare checked exceptions that the overridden method allows. So `MessageListener.handleMessage` must already declare, or be changed to declare, `IOException`, and that still needs a look. Whatever code dispatches messages to listeners then has to catch or propagate that exception. I also need to check that the arena's parsing of `ArenaBattleList` and the other packet cases doesn't now let an `IOException` escape that used to be swallowed somewhere inside those calls.

For edge cases, the one place where a rename could quietly change behaviour is a lookup that misses. If an icon name, such as one built from an artefact type or a race choice like `std_wayland_icon`, has no region, `findRegion` returns null. The `Image` would then show nothing. I'm assuming `e` behaved the same way, which I should confirm so the missing-icon behaviour doesn't shift. Likewise, `lang.get` should return the same fallback as `f` for an unknown key. Worth checking too is the timer text, which is the `until_start` string, a space, and then the post-decremented `timeLeft`. It must keep its exact form.

Beyond compiling against the library, a test should pin down the reward row. It should hold the energy stack first, then one icon per distinct artefact code in first-seen order, even when several types share a code. Another check is that the status label and the button text switch between the `start`/`battle_btn` and `search`/`stop_btn` keys when search toggles, with no duplicate cells in `statusTable`. Last, a check that an `IOException` thrown while handling a message reaches the dispatcher rather than being dropped.